When a screen sets up its header bar a second time on the same toolbar, the toolbar ends up holding two header bars stacked on each other. Users see stale or doubled titles, and tests that read on-screen text find old headers. Each toolbar should show exactly one header, the most recent one.

Right now, MAToolBar inflates R.layout.headerbar and always adds it to the toolbar with MATCH_PARENT layout params. It never checks whether a header is already there. So when a screen builds its header again on the same toolbar, the old header view stays. Both headers claim the full area, and the older title text still counts as shown. The fix is to clear out earlier headers before adding the new one. I walk the toolbar's children from the last index down so that removing one does not shift the indices still to visit. I remove any child that contains a view with id activity_title. Matching on that id picks out header bars without needing a stored reference to the previous headerView, which another MAToolBar instance for the same toolbar would not have. Other toolbar children, such as navigation buttons, stay untouched.

A test should build the header twice on one toolbar. It should then check that only one view with activity_title remains, that it belongs to the newest header, and that the visible title text is the new one. The test helper now reports only TextViews that are visible on screen, so a stale header would have been confusing there too.